When the login flow hands off to browser sign-in, the browser screen lacks the context it needs. After a bad-authentication error, and on the retry after the error screen, it does not learn which account it is re-authenticating. When a user with an existing account picks "sign in with the browser" from the password screen, the browser screen treats that account as newly created. Browser sign-in should target the right account and correctly report whether the account already existed.

LoginActivity starts BrowserAddAccountActivity in four places. On BAD_AUTHENTICATION with a browser-flagged GLS user, it passes the username under "authAccount". On the retry after the error screen, it passes no username at all. In the two result-code-6 branches, where the password or error screen chooses "sign in with the browser", it passes nothing. The browser activity decides EXTRA_ACCOUNT_WAS_NEWLY_CREATED from !mAddPreExistingAccount. Its update path probably fills mUpdateAccount, which appends the Email to the OAuth URL, from a "targetAccount" extra, though I still need to confirm that key. So the "authAccount" key probably goes unread, and an existing account signed in through the browser is reported as new.

I'll match the keys the browser activity reads instead of adding another reader for "authAccount" there. The two re-authentication paths become "targetAccount" carrying mSession.mUsername. Both result-code-6 paths set "addPreExistingAccount" to true, since they come from the existing-account password flow. Other changes go with this one: the browser activity has to copy loginData.mUsername into the session so the flow reports the added account, and it has to reset webLoginStarted when it retries after waiting for Wi-Fi. An end-to-end test should start from the intro's existing-account choice, go through the password screen's browser option, and check the authorize page, that the account is not marked newly created, and the account name the flow reports.